Several transaction reply handlers in TransactionViewModel crash when a sender calls back with a null reply. This affects wallet and registration flows, withdrawals, messages, BVS complaints, P2CNIC, OTC P2A and deposit. Each handler calls setFlow on the reply right away and throws a NullPointerException, so the app dies instead of telling the user something went wrong. A missing reply should be treated as a failed response. Observers of responseRequest should still get the usual flow tag, with a readable "try again" message, so the screen can recover.

In TransactionViewModel each transaction sender calls back with a CommunicationModel. Many handlers first check for a retry: if the model is non-null and its desc equals ResponseConstants.RETRY_REQUEST, they resend. Otherwise they call communicationModel.setFlow(...) and post the model to responseRequest. The retry check guards against null, but the else branch does not. So a null reply falls through to setFlow and throws. Some handlers are worse. In p2cnic, otcP2a and the static handleDeposit, setFlow runs before the null-aware check, so a null reply crashes before the retry logic is even reached.

The cause is the same everywhere. The code assumes a reply object always exists, and the only null guard sits inside the retry condition. Whether the senders can really pass null probably depends on timeouts or transport failures inside them. I still need to look at that. The handlers should not rely on it either way.

I could wrap each setFlow call in an if, but then a null reply would post nothing. Observers would never see a terminal event, and the UI might wait forever, since isLoading is already posted false in places such as the messages branch. What I want is for a missing reply to become an ordinary failure object. I'll add one private static helper that returns the model unchanged when it is non-null. Otherwise it builds a new CommunicationModel with success set to false and desc "No response received. Please try again". It is static so that handleDeposit, which is static and takes _this, can call it directly. Each call site then reassigns communicationModel just before setFlow, so the fixed flow tags still apply: "Withdrawal", "CashWithDrawlNonBvs", "Messages", "Deposit", "Mobile_Account_Registration_Non_Bvs", or the passed flow. Observers that match on those exact strings keep working.

There are edge cases. Where I substitute before the retry check (p2cnic, otcP2a, handleDeposit), the synthetic model's desc is not RETRY_REQUEST. A null reply therefore goes to the failure branch and does not loop into a resend. The existing null check in those conditions becomes redundant, but it does no harm. In the lambdas, reassigning the parameter is legal because lambda parameters are not effectively final by requirement. The loading flag is handled as before in each branch, with isLoading.post(false) wherever it already existed. Real non-null replies pass through untouched, and their desc and success stay as the sender set them.

The handlers that check isSuccess or other fields before the branches shown here may need the same protection. I should scan the rest of the file and the sender interfaces for other dereferences of a possibly null reply. Any UI that shows desc should cope with the new message text.

Tests should drive each handler with a null reply through a fake sender. Each one should confirm that no exception is thrown and that responseRequest receives a model with success false, the fixed message, and the exact flow tag that branch uses. For p2cnic, otcP2a and deposit, a test should also check that a null reply does not trigger a resend. Another test should check that a RETRY_REQUEST reply still resends and that a normal reply is posted unchanged.